In MainForm, the code that sizes and places the log viewer and the clamped dialog uses cryptic local names. `side` holds the screen size, and `l` and `s` hold the dialog's location and size. Anyone reading the positioning arithmetic has to work out what each one means before they can check the 80%, 10%, 93% and 50 px rules described in the comments. Please give these locals descriptive names so the geometry reads plainly. Window placement, window sizes and all other behaviour must stay exactly as they are.

Right now both window-placement paths in MainForm call `Toolkit.getDefaultToolkit().getScreenSize()` and store the result in a variable called `side`. That name suggests one edge of something, not the whole screen. The log viewer uses it to size itself to 80% of each screen dimension and to offset itself by a tenth on each side. The second path packs a dialog, reads back its location into `l` and its size into `s`, and clamps x and y. If the right or bottom edge passes 93% of the screen, it pulls the dialog back. After that it forces each coordinate to at least 50. The comments explain all this, but the single-letter names make the conditions hard to match against them.

I'm going to rename `side` to `screen`, `l` to `location` and `s` to `size`. I'm leaving `x` and `y` alone because they are conventional for coordinates. I'm not extracting a helper or naming constants for 0.8, 0.93 or 50.0. That would be a bigger, behaviour-adjacent change, and the intent here is readability only. Every expression stays the same: the comparisons stay strict greater-than and less-than, and the 50 px check still runs after the 93% check, so it still wins when the dialog is too large.

These are method-local variables, so nothing outside the two methods can depend on their names. The one risk is shadowing or a clash with an existing field or local called `screen`, `location` or `size` in the same scope. I'll check that before compiling. A check worth having is that the log viewer still opens at 1536×864 at (192, 108) on a 1920×1080 screen. A 1300-wide dialog on a 1280-wide screen should still end up at x = 50.